The static initializer in ResumeEventMapping builds its lookup table in a local called iArr. That name says nothing about what the array holds, so the code is harder to read. The local should get a descriptive name, in line with the sibling mapping class, and behavior should not change.

Right now the static block allocates an int array sized to Lifecycle.Event.values().length. Inside a try, it stores 1 at the ON_RESUME ordinal, and a NoSuchFieldError at runtime is caught and ignored so the class still loads. Then it publishes the array through the $SwitchMap$androidx$lifecycle$Lifecycle$Event field. The only trouble is readability: iArr tells a reader nothing. LifecycleEventMapping has the same pattern, with ON_RESUME mapped to 1 and ON_PAUSE to 2, so I am renaming the local to table in both places to keep them consistent.

I am not touching the public field name. Switch statements elsewhere probably read it by that exact name, and renaming it would mean auditing every caller. I am also keeping the catch of NoSuchFieldError and the ordinal-to-value entries exactly as they are. The rename is confined to a local variable, so it cannot leak outside the initializer. A test only needs to confirm that the entry at the ON_RESUME ordinal is still 1 and that every other slot is still 0.